The view binding for the media vault list rows calls view-lookup helpers with unclear names (`b_2.a` from `butterknife.a`), unlike the rest of the app's bindings, which are moving to the readable ButterKnife utilities. It also has no way to release its bound views. Rows should be bound through the standard helpers and be cleanly unbindable, so that references to the cover, name, count and radio views do not outlive the holder.

Right now the constructor stores the target and fills `vaultCover`, `mediaName`, `mediaCount` and `radioButton` by calling `b_2.a(source, id, description, type)` on ids `og`, `oh`, `oi` and `oj`. The helper's name is unclear. From how it is called, it looks up a required view and casts it to a type, which is what `Utils.findRequiredViewAsType` does. The class imports `Unbinder` and probably implements it, yet it has no `unbind()`. So it either fails that contract or holds onto the views forever. The adapter already moves to Glide's named API, and the other bindings move to `Utils` and `DebouncingOnClickListener.doClick(View)`, so this file should match.

I'll swap each call for `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes, so lookup failures still report the same field names. I'll add an `unbind()` in the same shape as the others. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null, nulls the four fields, then clears `this.target`. There are no click listeners here, so nothing needs detaching. A test should check that the four fields are set after construction, null after `unbind()`, and that a second `unbind()` throws. I still need to confirm the build resolves `butterknife.internal.Utils`.